The table info form no longer fits the code around it. The attribute model, the helpers that format a table's stake range and suffix and detect sit-and-go tables, and the item-event contract that the other screens now declare have all been reworked. This form still uses the old names and does not declare that contract, so it falls out of step with its sibling windows. Please bring it in line so it builds and shows the same information as before: game type, limits, access, chat, match length, and the sit-and-go buy-in and blind time.

Right now the form builds its info panels by reading each parameter's displayed text from the attribute's `value` field: the game type from `spec.root`, then limit, game access, spectator access, game chat, match length, and for sit-and-go tables the buy-in and blind time. The text for the limit range and its label comes from `ConfigText.getPrimaryText` and `ConfigText.getSecondaryText`, and `ConfigText.isSitAndGo` decides whether the sit-and-go block is built at all. The class extends `Window` and declares no interface.

The rest of the UI layer is moving together. Sibling screens such as the action screen, saved-game menu, settings form, table list, player list, game creation screen, buy-in screen and tournament list now declare `ItemEventListener`. Some of them had no interface before, and some replace `ActionListener` or `AuthListener` with it. The attribute model exposes its display text under a new field name, `credential`. The stake-text helpers now live on `StakeFormat`. Until this form follows, it is the odd one out, and it probably stops compiling once the old names are gone.

So the work here is mostly mechanical, but I want each read to map to the same data. Every `.value` read on an attribute becomes `.credential`. I'll keep the `name` reads and the literal captions such as "_gametype" and "_blindtimeshort" unchanged. `getPrimaryText` maps to `StakeFormat.formatRange`, `getSecondaryText` to `StakeFormat.suffixFor`, and `isSitAndGo` to `StakeFormat.isSng`. The field name `credential` is an unclear choice for what is just a display string. I'm following the model as it now stands rather than adding a local alias, because an alias would hide the mismatch instead of removing it. I also want to check that `spec.root` is the same attribute type, so its rename is consistent.

Declaring `ItemEventListener` on the class matters for consistency with the other windows. The window framework probably dispatches item events through that interface. I still need to look at what methods it requires and whether `Window` or this form already provides them. If the form needs an override it doesn't have yet, I'll add a minimal one matching what the sibling screens do, not invent new behaviour.

I'll keep the edge cases exactly as they are. The limit-range row is added only when the formatted range is non-null. The game access, spectator access, game chat and match length rows are each skipped when `findField` returns null. The sit-and-go block appears only when the table is a sit-and-go, and inside it the buy-in and blind-time rows are still guarded individually. Since `formatRange` replaces `getPrimaryText`, I need to confirm it still returns null rather than an empty string when there is nothing to show. Otherwise an empty row would start appearing.

A test should build the form from a spec with every field present and check that each row's right-hand text equals the attribute's display string. It should check that the range and suffix rows match the new helpers' output, and that the sit-and-go section appears only for sit-and-go specs. A second spec with missing access, chat and match-length fields, and a null range, should show those rows omitted. Compiling the whole UI package confirms that no stale `value` or `ConfigText` references remain.